The parameter-binding and requery code in the record navigator and its sibling query classes carries throwaway local variables that add nothing. We want these paths tidied so they are easier to read and stay consistent across the classes, with behaviour unchanged.

In RecordNavigator, the binding loop copies each params[i] into a local `value` and only then passes it to preparedStatement.setObject(i + 1, ...). requery() also stores executeQuery()'s result in a local `rs` and immediately assigns it to resultSet. Neither local adds meaning. I'll pass params[i] straight to setObject and assign executeQuery() directly to resultSet. The length check before the loop, the 1-based comment, and the call to requery() stay as they are.

ResultSetTableModel and SimpleQuery have the same binding-loop pattern, so I'll simplify them the same way to keep them consistent. SimpleQuery.bindComponentToUpdateStatus aliases its already-final `component` parameter as FINAL_COMPONENT for the anonymous listener. The parameter can be captured directly, so the alias can go. Evaluation order and the setObject calls do not change, so behaviour should be identical. Existing tests that bind params and check row counts after requery should still pass as they are, and no new test is needed.